The list page binding exposes its views under names that say nothing about what they are, such as dr, wcccccfoooo, wwwwfooor and wwwwfooortoolbar. Anyone reading or changing the list screen has to open the layout to work out which field is the toolbar, the RecyclerView, the progress container or the divider under the discount tag. The same problem runs through other screen bindings. The binding fields and constructor parameters should have descriptive names that match what each view does, so that code using them reads clearly. The view types and the argument order stay as they are.

ListPageBinding is an abstract ViewDataBinding with one public final field per view. Its protected constructor takes the views in field order and assigns each to its field after calling super with the binding component, root and local field count. Most names are already readable: appbar, buyHotDealFlag, noData, streamCoordinatorlayout and others. Four are not. dr is a View, wcccccfoooo is a LinearLayout, wwwwfooor is a RecyclerView and wwwwfooortoolbar is a Toolbar. Their meaning is unclear from the code, so callers cannot tell what they reference. I plan to rename them to discountTagDivider, progressLayout, recyclerView and toolbar.

The constructor comment says the argument order matches the field order, and a rename or removal in the layout means the constructor and the subclass change together. So I keep each type and each position exactly where it is and change only the identifiers in the field declarations, the parameter list and the assignments. I am not using a cosmetic alias or a wrapper accessor that keeps the old names alive, because that would leave two names for one view. The binding names should follow the view ids, so the ids in the layout probably need the same renames for the binding and the layout to stay consistent. The concrete subclass that calls this constructor and any activity or fragment that reads binding.wwwwfooor and the others will also need updating. I still need to look for every such use. Several other bindings, including EnquireMembershipBinding, ProductListBinding and ButtonListBinding, get the same kind of cleanup at the same time.

Nothing here changes behaviour, so compiling is the main check. A test or screen check should confirm that the list page still inflates and that recyclerView, toolbar, progressLayout and discountTagDivider point to the expected views with the expected types.